The step interface still uses the awkward names `start2` and `Callback2`, and every step, chain and helper repeats them. No unnumbered `start`/`Callback` pair exists alongside them, so the suffix only adds confusion. I want plain `start` and `Callback` names across all steps, with no change in behaviour.

Right now `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface extending `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)` for each step. `VoiceReadPresenter` overrides `start2`, imports `Step.Callback2`, and shows its waiting tip first. The "2" suffix carries no meaning, so this is a pure rename. The cleaner path is to rename the interface method and nested type outright, not to add aliases or deprecated overloads. An alias would leave two names for the same thing.

The rename has to reach every implementer and holder together, or the build breaks. That includes each `BaseStep` subclass and `SloganPlayController`, plus `StepChain` and the runnables and media listeners that keep or cast the callback, such as `HideTipRunnable` and `TipPlayMediaListener`. Any files I haven't checked still need a search for leftover `start2` or `Callback2`. A compile is the main check. A test should pin down that a `StepChain` still runs its steps in order and that casting the callback to `StepChain` still works.